When the organizer opens a document in an external viewer app and the user comes back, the upload flag is never cleared, because the check compares the result code to 888 rather than the request code. As a result, the vault does not ask for the password again once the lock period has run out. Returning from the viewer should clear the flag, so that the normal re-lock still happens.

Both OrganizerFragmentActivity and MissionsFragmentActivity clear OrganizerFragmentActivity.isUploading in onActivityResult only when resultCode equals 888. The viewer is started for request code 888 and answers with an ordinary result such as RESULT_CANCELED, so the flag stays true. My reading is that a set isUploading probably keeps the organizer from re-locking, which means a later visit after the period skips the password screen. The fix is to test requestCode == 888 in both places, whatever the result code. I am also updating the comment in MissionsFragmentActivity so it describes the new behaviour.

The regression test has to background the host the way a real viewer app does: pause and stop it, deliver the result for the started intent, then restart and resume. The test helper in this file builds and sets up the activity but only keeps the activity itself. So I am keeping the ActivityController from firstVisit in a static field, and firstVisit still returns the activity from it. The test then idles the main looper a little past five minutes, builds a fresh organizer, and asserts that it shows FragmentOrganizerEnterPassword.